The dashboard code uses misleading member names. The vehicle data source is read through a method called `findItem`. The dashboard methods that show the HVAC frame and reflect HVAC/USB availability are called `setNavigation` and `applyStatus`, and the reading fields and view fields carry unrelated names. That makes the periodic refresh hard to follow. Rename them to say what they do, with no change in behaviour.

In the periodic task's case 1, when the map is covered or `dashboardView` is null, `statusText` is cleared. That clearing forces a redraw once the dashboard is back. Otherwise the task samples `vehicleDataSource.findItem(now)` and takes a fresh HVAC candidate. When the label differs, it calls `dashboardView.setNavigation(snapshot)`. It then calls `applyStatus(sensorHub)`. None of these names match their jobs. `setNavigation` pushes an `HvacFrame` that may be null, which maps to "stale". `applyStatus` reflects whether the `sensorHub` can take HVAC commands.

I'm renaming across the whole project rather than adding aliases, so the old misleading names don't survive. Here that means `read`, `showHvacFrame` and `applyHvacAvailability`, plus the comment that cites the method. The same renames have to land in HomeActivity, ActivityActionTask, ClimatePanel2, DashboardView and probably the data source itself. The `AppSettings` fields (`valid`, `speed`, `gear`, `climate`, `updatedAt`) and the DashboardView view fields get renamed too. The logic stays identical: the label comparison, the demo-mode guard and the `statusText` reset. So the existing tests only need to compile and pass, and any test that stubs these methods must follow the new names.